The compiler and IDE flag many warnings across the voting app: casts that do nothing, and locals that are assigned but never read. These hide the warnings that matter. The wanted outcome is a clean build with unchanged behaviour, so that new warnings stand out.

In ResultChart, both dataset-building loops sort the vote keys into a raw ArrayList. Each loop then looks up a Candidate with votes.get((String) arrayList.get(ctr)). The cast to String buys nothing, because Hashtable.get takes an Object and the lookup goes by equals and hashCode on the key itself. Dropping the cast leaves the behaviour exactly as it is. The cast to Candidate on the result still has to stay, because the collections are raw. Moving to generics would fix that too, but it would reach into every file that builds these tables, which is more than a warning cleanup should touch.

The same pattern appears in CountAdapter and in the candidate listings in VoteServer and VoteTerminal. Those get the same treatment, along with removing the unused locals and the redundant int and JTextField casts. No test needs new assertions. The existing chart and count results should come out identical, since nothing in the lookup logic changes.